In the Alipay result handling, the empty-status guard calls `PayResultChecker.isValid`. That method returns true when the status is empty. So the call reads as the opposite of what it does, and a comment is needed to explain it. The local holding the status is also called `resultInfo`, though it holds the result status code. I want the names to say what they mean, so the handler reads correctly without the comment. Payment behaviour must stay exactly the same.

Right now the handler builds a `PayResult` from the message. It checks `PayResultChecker.isValid(payResult.getResultStatus())`, which is true only when the status is null or empty. In that case it reports failure 4000 with "订单支付失败" and returns. The comment above the check admits that true means the status is unusable. Later the status is stored in `resultInfo`. It is reported under "code" for the `alipay_return_code` event and compared against "9000", "8000", "6001" and "6002". The logic is fine. The trouble is only that the names say the opposite of, or less than, what the code does.

I am renaming the checker method to `isInvalid` rather than flipping its body and negating the call site. Flipping both would risk getting the logic backwards, and its Javadoc already says it returns true for an empty status. With the new name the comment at the call site adds nothing, so it goes. I rename `resultInfo` to `resultStatus` to match `getResultStatus()`. Every caller of the old checker name has to follow the rename, so I still need to search the project for remaining uses of `isValid`.

A test should confirm that empty or null status still gives the 4000 failure and no statistics event. It should also confirm that each known code (9000, 8000, 6001, 6002) still reaches the same callback with the same arguments. Any other code should still fall through to the 4000 "支付失败" failure.